The view callbacks in AppContract accept nullable, mutable payloads: type lists, app lists, recommendations, app content, search results and type lists. Every implementation has to handle null as well as an empty list, and it could mutate data it does not own. The callbacks should receive non-null, read-only values, so views can use results directly and the contract states what they can rely on.

Today every success callback in AppContract.IView (getTypesSuccess, getAppSuccess, getAppRecommendationSuccess, getAppContentSuccess, searchAppSuccess, getTypeListSuccess) takes a nullable argument, usually a MutableList. The interface comment tells implementers to handle null as well as an empty list. That pushes null checks into every view, and the mutable type suggests views may change lists they only render. I'm changing the parameters to non-null List types and a non-null AppContent, and dropping the comment, which would now be wrong. UserCenterContract is getting the same treatment, so the contracts stay consistent.

The alternative would be to keep the nullable types and add defensive defaults in each view. That spreads the same check everywhere. Resolving null once, where the presenter receives the network response, is cleaner. So the presenter probably has to map a null list to emptyList() before calling the view, and decide what a missing AppContent means, most likely routing it to onError. Every IView implementation then needs its override signatures updated, and redundant null handling can go. A test should pin down that a null or missing payload from the model reaches the view as an empty list or as onError, and never as a crash.